Errors in ReportDao are nearly invisible. Its logger is registered under java.lang.Class instead of the DAO's own name, and caught query failures are logged only at debug level with the message alone. Failures should show up at error level, under the right logger, with the stack trace.

ReportDao builds its logger with Logger.getLogger(ReportDao.class.getClass()). Calling getClass() on a class literal gives java.lang.Class, so every message lands under that name and ignores any per-class log configuration. Both catch blocks, the select that returns null and the count that returns 0, log only e.getMessage() at debug. Production levels probably suppress debug, and a null message from something like a NullPointerException prints almost nothing. I'll pass ReportDao.class directly and log with log.error(e.getMessage(), e), so the throwable and its stack trace get recorded. The return values and the SqlSessionManager.closeAll() finally blocks stay as they are, so callers notice no difference.

The same getClass() mistake shows up in ReportServiceImpl, UploadServiceImpl and PluginFileUpload, and PluginFileUpload also names CommonDao. I'll fix those at the same time. A test could force executeSelect to throw, then assert that an ERROR event is recorded under ReportDao's name with the exception attached.